The mode welcome screen reads the current UI language in a way that no longer matches how the internationalization manager is being used across the app, so it should read it the same way the other screens now do. German users must still see the congratulation text at 28sp, and every other language must keep the layout size.

Today `ModeWelcomeActivity` reads the language through Kotlin property syntax, `IntlManager.getIntlManager().currentLanguage`, and compares it to `Locale.GERMAN.getLanguage()`. If they match, it sets `tvCongratulation` to 28sp. Several other screens, such as the postpartum detail activity, the baby week adapter and the sybero delegate, are moving to an explicit `getCurrentLanguage()` call. That suggests the property form probably no longer resolves against the manager as it is now declared, or at least is being phased out. I'll make the same explicit call here and keep the comparison and the 28f value as they are. I'll also write the `@ActivityProtocol` route positionally, which is equivalent for a single `value` element, so the declaration matches the project's usual style.

The route string "/mode/welcome" stays the same, and so does the forwarding logic with its final `finish()`. A test should pin down three things: a German UI gets 28sp, any other language keeps the layout size, and the route still opens this activity.